When the game app crashes, the SDK learns nothing about it, because uncaught exceptions simply kill the process with no report. We want the SDK to capture crashes and send a report, controlled by a config switch so integrators can turn it off.

Right now `applicationOnCreate` only reads the FZG_OTHER_GAME_ID meta-data and logs the appid through `LogDebugger.println`, which writes only while `FZExtendSDKConfig.showDebugLog` is set. Nothing in the SDK sees an uncaught exception, so a crash leaves no trace for us. `applicationOnCreate` runs at process start, before any activity, which makes it the natural place to install a default uncaught exception handler for the whole process. I gate it on a new `FZExtendSDKConfig.sendReportWhenCrash` flag so an integrator who has their own crash reporter can opt out.

The handler lives in a new `ExceptionHandler` singleton in the util package. It is probably worth having it keep whatever default handler was installed before and chain to it after reporting. Otherwise the system crash dialog or a host reporter could be swallowed. I still need to check this in the handler itself. A test should pin down two things. With the flag set, `Thread.getDefaultUncaughtExceptionHandler()` returns the singleton after `applicationOnCreate`. With the flag cleared, the handler stays unchanged.